Auth callbacks such as UserInfoListener still log through the old in-house `logging.Logger`. Other listeners are moving to the Orhanobut logger. This one should do the same, so that its errors show up in the shared log output alongside the rest of the app.

Right now `UserInfoListener.onError` calls `Logger.error` from the `logging` package. It builds a message from the platform, the action and the throwable, then runs `UserInfoErrorTask` through `LifecycleExtensionsKt.runNow`. The need comes from the wider move to `com.orhanobut.logger.Logger`. `ShareAuthListener` and `VideoPublishListener` are switching too, and probably other files. Leaving this class on the old logger would split the output and keep the old dependency alive.

I only swap the import and change `Logger.error` to `Logger.e`. The message text and the error task stay exactly as they are. The platform and throwable may be null, but string concatenation still prints them as "null", so nullability raises no new concern. A check should confirm that `onError` still schedules `UserInfoErrorTask`. It should also confirm that nothing in the project still imports `logging.Logger` once the other files are migrated.